The response callbacks for server requests use meaningless parameter names like p1, s and reason, and the names differ between callbacks for the same listener method. That makes the callbacks hard to read and compare. Rename them to descriptive, consistent names across the callbacks, with no change in behaviour.

EditPersonalSaveCallback takes its listener as p1 in the constructor. Its onResult receives the outcome as p1 and the response body as s. It checks p1 == 1, passes s to parseEcho, and treats "200" as a successful save. Other callbacks implementing the same ResponseListener call the body reason, which is misleading because it holds the full response text. WelcomeLoginCallback even parses it as JSON. I want one vocabulary everywhere: code for the status and data for the body. Constructor parameters should carry the field's own name, so this.listener = listener reads plainly.

This is a pure rename. The conditions, the toast text and the point where UserStore is updated all stay as they are. The comment that says "p1 == 1" needs rewording so it doesn't refer to a name that no longer exists. The same treatment applies to the sibling callbacks and to EditPersonalSaveListener's onClick locals. Existing behaviour tests should pass unchanged, and compiling confirms nothing still refers to the old names.